Two live-view tests, the one that records video with the REC timer and the one that leaves while recording, each spell out the same steps to start a recording. Those steps are: switch to movie mode, press the capture button, and wait for the REC label to appear. Keeping the copies in sync is error-prone. The tests should share one way of starting a recording, with no change to what they verify.

Today `videoRecordsWithTheRecTimerAndLandsOnTheCard` and `leavingWhileRecordingStopsTheRecTimer` both do the same four things. They call `chooseMode(live, R.id.mode_record)`, look up `R.id.record_dot`, click `R.id.capture_button`, then `waitUntil` the record dot is `View.VISIBLE`. If the way a recording starts ever changes, say a different wait condition, both copies have to be edited identically. A third recording test would add a third copy.

I'll pull those steps into a private helper in the test class that takes the `VideoPlayerActivity` and returns the REC label view once it is visible. Returning the view matters because the first test keeps using `rec` after stopping. The second test only needs the side effect, so it can ignore the return value. I'm keeping it as a plain method rather than moving it into `CameraTestSupport`, since only this class records video for now. The assertions, the `advance` durations, `leave` and the expected "REC 00:00:02" and "REC 00:00:00" texts stay exactly as they are. Both tests should still pass unchanged, which is the check that nothing moved.